The order update events carry the same information under several different parameter names depending on which caller builds them. For the split-order list, the changed-row map and the list of split orders are each passed under names that differ between the split-list logic, the split logic and the main order logic. The same holds for the plain list and no-list updates. The UI side ends up interpreting several names that mean the same thing. Each concept should have one consistent name across all callers, so the refresh logic is easier to follow and harder to misuse.

The split-list logic signals list changes through `OrderUpdateType.SplitOrderListData`. The map from row index to `SplitListUpdateType` goes in as `updateList`: `ADD` for a new split-by-food order at `customerList.size - 1`, `REMOVE` at `deleteIndex`, `CHANGE_OTHER` for a note edit, and the batch map in the index-update path. The orders to show go in as `customerEntityList`: the source and target pair, or `updatedList`. Elsewhere the same list of split orders is passed as `details` or `splitOrderListBeanList`. "updateList" also sounds like a list of items rather than a map of changes. That inconsistency is the problem.

I'm settling on `updateData` for the change map and `pendingSplitOrders` for the order list, and using them everywhere. The sibling call sites need the matching renames. `ListData` and `NoListData` get the same treatment in the other callers: `reCalculate`, `position`, `multiPosition` and `isDelete` replace the assorted older names. I could keep the old names as extra or deprecated parameters, but then there would still be several fields for one meaning and the consumer would still have to check them all. A straight rename is cleaner. The `OrderUpdateType` definitions and whatever consumes these fields probably need updating in step, and I still need to check that.

Behaviour should not change. Every call keeps the same values, indices and `scrollToBottom` flags, and `refresh` and `hideLoading` stay as they are where they are passed. A test should pin down the following:
- Adding a split order emits `updateData` containing the last index mapped to `ADD`.
- Deleting a split order emits `REMOVE` at the deleted index.
- Editing a note emits `CHANGE_OTHER`.
- The source and target orders arrive together in `pendingSplitOrders` with `scrollToBottom` true.